In the level18 class, the flag that records that the stone puzzle has been solved is called herpderp. The name says nothing about its purpose, and the comments that refer to it are no clearer. Give it a meaningful name so the draw logic is easy to follow, with no change in behaviour.

In draw, the boolean herpderp does two jobs. Before super.draw, if it is set, stones[0].state is forced to maxStates - 1, which undoes any later taps on the stone. After drawing, a successful checkIfWon calls setOpen(true) and sets the flag. Nothing ever clears it, so the door stays open. The flag is purely a "puzzle solved" latch, and its current name hides that, so I'm renaming it to solved.

The field is declared in this class, and its only uses I know of are in draw. It still needs a quick search to confirm nothing else in the project reads it. It is package-private rather than private, so a same-package reference is possible. I'll also update the comment so it says solved and that the door stays "open", which matches setOpen(true). No logic changes, so behaviour should be identical. Any existing test of the win-then-tap pinning should pass unchanged.